Subclasses of AbstractNode each name the same overridden hooks differently, such as addChildren, writeOutput, render or appendTo for one hook and createNode, createResult or buildCell for another. This makes the node classes hard to read and compare. Every node should use one consistent set of hook names.

In NowTimestampStep the hooks are called addChildren, createNode, declareOptions and emitFilters. Sibling nodes override the same slots under other names. WeatherSource uses writeOutput, buildOptions, createResult and configureFlags, and PiFormula uses render, writeCell, buildCell and configure. The base class probably declares these hooks under single names, and the subclass names have drifted apart. I settle on emitChildren, createContext, addDescriptors and emitCases and rename every override to match. Method bodies stay as they are, and so do the @Override annotations. Some arithmetic formulas also still take the old Context type, so they need to move to Context2.

A rename like this could leave a stale override that compiles only if the base class still has the old method. So AbstractNode and every subclass, including the files I haven't opened yet, need a look together, so that each @Override matches exactly one abstract signature. A compiling build plus the existing rendering and evaluation tests should confirm that behaviour is unchanged.